In Robolectric tests, an image opened by file:// URI in the image viewer gets a drawable of the right size but no real pixels. So a test cannot check what picture the viewer shows. The file's actual image should be decoded so pixel checks work.

The shadow's nCreate for a FileDescriptor wraps the descriptor in a FileInputStream and passes it, with a 16 KB scratch buffer, to ShadowImageDecoder's stream-based nCreate. That decoder reads the image size from the stream and then has no pixels left to decode. The drawable reports the right intrinsic width, 40, but its bitmap is not the file's content. A test that only asserts width cannot catch this. To pin it down, the viewer test should fill the PNG with a solid colour, such as red, and assert that a pixel in the middle of the shown BitmapDrawable has that colour.

Robolectric also has a byte-array decoder, and it keeps the data intact. So I read every byte from the descriptor with readAllBytes and call ShadowImageDecoder.nCreate with the byte array, offset 0, its length and the source. The length argument passed to nCreate goes unused. That is fine as long as the descriptor is read from the start, which is probably true for a freshly opened file. The whole file ends up in memory, which is acceptable for test images. I also update the class comment to explain why the byte-array path is used.